The board-level move record type carries the name Move2, which says nothing about what it is and invites confusion with the engine's Move class. It should be renamed to something descriptive across the code base (analysis, game state, board view, search, conversion helpers), with behaviour unchanged, so readers can tell the two move representations apart.

Term converts between the two move representations. toMove takes a Move2 holding file and rank coordinates, a PieceKind and a score, and looks up the engine Move. A rank of 8 or more on one end collapses both ends onto the other square. toMoveRecord goes the other way and returns Move2.NONE for a null move. The name Move2 reads like a leftover second version of Move rather than its own concept. The class documents itself as a board move that may point off the board, to the strip of taken pieces. So I rename it to BoardMove instead of folding it into Move or adding a wrapper. The engine Move stays as it is.

This is a pure rename. The NONE sentinel, both constructors, withPromotion and equals keep their exact semantics, and the conversion logic in Term is untouched apart from the signatures. Every user must switch to the new name. That includes the Analysis interface, AnalysisStatus, SearchTask, GameState, and BoardView2's fields, casts, instanceof check and loop. Other places probably reference it too and still need a look. Existing tests comparing against NONE and round-tripping through toMove and toMoveRecord should pass unchanged once they use the new name.